When the microphone fails, either as a recording starts or partway through, the recording page keeps counting time as if audio were being captured. The user ends up with a duration that has no audio behind it. A failed recorder should pause the recording so the clock stops. Resuming should then try the recorder again, so the user can carry on once the microphone works.

Right now `startAudio` catches any exception from `initAudioCallback` or `AAudioSdk.getInstance().startRecognize()` in an empty block. The recording carries on and `isPause` still reports capture as on. The audio callback also has no `error` override, so a recorder failure reported later is ignored. `audioPause` toggles `isPause`, stops or restarts the timer, and zeroes the wave when capture stops. Resuming never starts the recorder again, so one failure leaves a recording that counts time but captures nothing.

I'll have the catch call `audioPause()` so the timer stops. I'll also override `error` in the callback and post to the main thread, since the callback probably runs on a recorder thread. There it pauses only if `isRecording` is true and capture is on, so a late error can't toggle a stopped or already-paused recording back on. In `audioPause`, the resume branch calls `startAudio()`. That can't loop: a failed start pauses, and the pausing branch doesn't restart anything. A test should make the microphone read return an error, start a recording, and check that the shown time stays under one second after a few seconds.